The Room insert callables and DAO implementations use an opaque type, ug.u_2, as their result and return ug.u_2.a. Continuations likewise use zg.d_2. These should use Kotlin's real types, kotlin.Unit and kotlin.coroutines.Continuation, so the suspend DAO signatures are readable and line up with the Kotlin interfaces that callers use.

SubscriptionInsertCallable implements Callable<ug.u_2>. Its call() opens a transaction with db.c(), marks it successful with db.o() after the insert, and returns ug.u_2.a. db.j() runs in a finally block. The type name says nothing. It acts as a unit value, so kotlin.Unit with kotlin.Unit.INSTANCE is the honest type. SubscriptionDaoImpl.insert hands this callable to e5.f_2.b along with the continuation, so its Callable type and the continuation type have to move together. I could wrap or alias the old type, but that keeps the confusion. Replacing it outright is cleaner.

The transaction logic stays the same. Only the generic type, the return type and the returned singleton change. The same edit is needed in ServerInsertCallable, the anonymous deleteAll callables, FirebaseLogDaoImpl and UserServerDaoImpl, and probably in other places I still need to check. A test should confirm that insert still completes with Unit and that the transaction still ends through db.j() when the insert throws.